The native bridge entry points in this class, and the Runnable tasks they post to the UI thread, take parameters with names that say nothing about the values: `name` actually carries a file name that is passed to the music player, `i` is a score, `od` is an order, `density` is a volume, and `v1`/`v2` are an event name and its info. Anyone reading or changing the bridge has to trace each value to its destination to learn what it means. The parameters should say what they hold, and the related listener and callback signatures should match. Behaviour must stay the same.

Each static bridge method here wraps its arguments in a Runnable and hands that to `getActivity().runOnUiThread`, two of them only after a null check. The meaning of each argument shows up only where the task finally uses it. `SetUserNameTask` passes its string to `MusicPlayer.play`, so it is a file name and not a user name. `SetUnlockTask` submits its int as a score. `SetRangeWidthTask` hands its string to `onOrderPlaced`. `SetDensityTask` feeds `applyVolume`. `OpenNetworkTask` calls `logEvent` with a name and an info string. The parameter names in the bridge simply repeat the vague names used by the tasks.

I'll rename the parameters consistently across the whole chain: the bridge method, the task constructor property and the use inside `run()`. I'll leave the method and class names alone. Names like `CPFinalListMiscUUIDState` and `SetDensityTask` are unclear, but they are the surface the native side and other callers depend on, and the `@JvmStatic` methods may be looked up by name from native code. Parameter names don't affect JNI lookup or the JVM signature, so renaming them is low-risk.

The same vague names appear in `SdkListener.onOrder(od)` and `SnsCallback.onScore(name, v)`, so I'll rename those too, along with the implementations I know about: `BillingManager`, `NoOpSdkListener` and `SnsManager`. Implementers that use different parameter names than their interface produce Kotlin compiler warnings, so other implementers still need a look. Named-argument call sites are the one real hazard, because a call like `SetUserNameTask(name = ...)` would stop compiling. I need to search for those. No runtime behaviour changes, so the build compiling cleanly is the main check. A test could still confirm that each bridge method delivers its value to the right sink, for example that a volume reaches `applyVolume` unchanged. The null guards in `CRangeWidthTaskInputHeader` and `CThreadSNSBoneShortNetworkOpenMatrix` stay as they are.